The remote file model and the shared folder-browser base classes are now Kotlin, and the Canvio remote file browser fragment no longer compiles against them. It still reaches file names, full paths and dates through Java-style getter and setter calls, and it turns off the REST client's cache in a way that no longer resolves. The fragment needs to build again with its behaviour exactly as before: same directory navigation, same path text, same root entry, and caching still off.

The fragment calls getFilename(), getFullpath(), setCreationDate() and setLastModificationDate() on RemoteFile. It does this in changeDirectory, when it builds the path string from dirHistory, and when it builds the synthetic "/" root. Those members are now Kotlin properties. From Kotlin code a Kotlin property can only be reached by its property name, not by its get/set method name, so these calls fail. I will switch them to property access: filename, fullpath, creationDate and lastModificationDate. The other browsers and SmugMugFile use the same form. The cache case goes the other way. The client is set up with useCache = false, and that assignment probably breaks because CanvioRESTClient now exposes only a setter method with no matching getter, so Kotlin has no property to assign to. I will call setUseCache(false) directly instead of adding a getter to the client just to make the property syntax work.

Nothing else in the logic should move. I am keeping the null checks on filename and fullpath in changeDirectory, even if the property types make one of them redundant, because a compile fix should not change behaviour. The `file!!` in the path builder also stays. The client is still created only when a config exists, so the cache setting still applies only then. A test should pin down four things. The path string is each history entry's filename followed by "/". Navigating to a new directory adds an entry with the same full path that is marked as a directory. Going back to an existing entry finds it by full path. The root entry is "/", is a directory, and has both dates set.